The user cache and related types now expose their values as Kotlin properties (for example, the cached user type) instead of Java-style getter methods. Call sites still use the old method-call form. They need to switch so the code builds against the new API and stays idiomatic, with no change in behaviour.

In ApplicationUserSettingsImpl, the tracking settings fetch and getUserProfileMap resolve the user and account ids the same way. An explicit id wins, then the cached user type's id (or its account's id), then -1. Both places reach the cache through cache.getUserType(). That accessor is probably now a property named userType, so I switch both spots to cache.userType and leave the fallback chain alone. Other files need the same kind of update, such as isChildRole, isOwnerRole and CoreApp.instance. The remaining files still need a sweep for old getter calls.

I could read the cache once into a local instead of twice in each place. I am keeping this a pure accessor rename so the lookup semantics stay exactly as they are, including the quirk that getUserProfileMap stores ids for the next init while returning the previous map. A test should check three things: explicit ids take priority, a null argument falls back to the cached user's id and account id, and an empty cache yields -1 for both.